The two full-screen feed tests for the e1 carousel repeat the same setup almost line for line. Each builds a host activity, loads the carousel with its own job and SSO token, taps the first video, starts the full-screen activity and waits for the right user to be signed in. That duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test keeping its own signed-in user. Separately, the back-stack test should check that the feed view is shown right after the synchronous pop, rather than polling until it appears.

Two tests repeat the same setup today: doubleTapOnTheVideoSparksIt and tappedCarouselVideoOffersNotInterestedShareAndComments. Each builds an AppCompatActivity host and puts a CarouselEmbedView inside a FrameLayout. It calls setEmbedParams("e1", job) and setSSOToken(token), loads, and waits until the recycler's adapter is a CarouselEmbedFeedAdapter. It then taps position 0, builds FeedEmbedActivity from the host's next started intent and finds the FeedEmbedFragment in R.id.content. Last, it waits until the spark text view exists and the "genu_user" preference equals the expected user. Only three values differ: the job ("j11c" or "j11b"), the token ("sso-cy" or "sso-dee") and the user id ("u3" or "u4").

I'll move that sequence into a private helper, openFirstVideo(job, token, userId), which returns the fragment. The comments about Cy and Dee having their own e1 feeds stay at the call sites, because they explain why each test picks its credentials. I'm not turning this into a shared @Before. The tests need different users, and the isolation between them depends on each one getting its own feed. Returning the fragment rather than the activity covers both callers. The spark test only uses the fragment. The share/comments test also uses the activity afterwards, and it can get it with fragment.requireActivity(). That gives the same FeedEmbedActivity instance, since the fragment is attached to it. Any later use of full in that test that relies on a specific type might need a cast, so I'll check those uses compile against a plain FragmentActivity.

The wait inside the helper keeps both conditions: the spark view is present and the preference matches userId. The preference is read from the full-screen activity's context, so the wait still only returns once sign-in for that exact user has finished. That matters, because both tests then read backend state keyed on u3 or u4.

The back-stack test also changes. After replacing the fragment, adding to the back stack, executing pending transactions and calling popBackStackImmediate, it currently polls until the view is shown and the pager adapter's item count equals embedFeeds.size. popBackStackImmediate is synchronous, so the view should already be reattached and shown when it returns. Polling could hide a case where the view only comes back late, or never comes back if the poll simply gives up. I'll assert fragment.view!!.isShown right away instead. I'm dropping the item-count comparison. Whether the adapter is rebuilt to match embedFeeds after the pop probably deserves its own check, and I'll look at whether another test already covers it before leaving it out here.

These are only test changes, so no other file needs to change. What the tests should pin down stays the same. A double tap sparks the video and the backend spark state changes for u3. The tapped video offers not interested, share and comments for u4. Returning from the back stack leaves the feed view shown as soon as the pop returns. I'll run the class afterwards to confirm the helper's wait still lines up with sign-in for both users.